On the country code screen, tapping a letter in the side index does not reliably jump to that letter's countries, and the jump can disagree with the letter headers shown in the list. Tapping a letter should scroll the list to the first country under that letter's header.

For each country, the jump loop in ConutryCodeActivity converts the `pinyin` field with `PinyinHelper.toPinyin` and compares the result with the tapped `letter`. That produces a whole pinyin string, not an index letter, so it probably almost never equals a single letter such as "A". The list's section headers are built differently: `CountryRecycleAdapter` calls `PinyinUtil.toIndexName`, which trims the text and returns the upper-cased first pinyin letter, or "#" when the first character is not A–Z. The jump should use that same function, so a tap lands exactly where the matching header appears. I will use it rather than hand-rolling a first-character check in the activity.

Empty or null names, and names starting with a non-letter, come out as "#". I still need to confirm that the side bar sends "A"–"Z" and "#" in that form. The loop reads from the unfiltered `countries` list, so its position while a filter is active still needs a look. A test should check that tapping a letter scrolls to the first entry under that letter's header, and that "#" reaches the entries grouped under "#".